The compare window does not behave like the other windows opened from a document. It should list the open windows in its window menu and keep its saved position and size. It should stay open while its tasks run or when closing is refused over unsaved edits. Reloading both sides should be a proper refresh command, available on F5, that only runs after unsaved changes are dealt with.

CompareFrame extends BaseFrame directly. It holds a generic SaveAction and a NavigationAction, and it already relies on this.dialogs and restoreBounds from the window settings. The behaviour a document's child window needs is the same for the compare window and for MainFrame4. That means its own message context, a window menu tied to the owning document, a close action, and closing that defers to confirmClose and to an idle task runner. Rather than copy that into each frame, I am moving it into one abstract ToolFrame base and making CompareFrame extend it.

The navigation slot becomes a CompareRefreshAction that calls reloadIfEnabled on F5, so the frame decides whether a reload is allowed. The save slot becomes a compare-specific CompareAction. The public getActionGroup accessor changes its return type, so its callers probably need a look. Order matters here. restoreBounds must mark the bounds as restored before initialize runs, otherwise pack and centring on the owner would override the saved geometry. initialize must also only run once the fields are set. Tests should pin down three things: F5 triggers the reload path, a vetoed close leaves the window open, and restored bounds survive initialization.